When a new Calretix product is inserted, the validity date (data_vigencia) is stored exactly as it arrives, even when malformed. Updates already reject badly formatted dates. Inserts should apply the same date check, so invalid dates never reach data_vigencia_med.

Today, in the insert path of CalretixDao, parameter 19 of stmtNovo (data_vigencia_med) is bound straight from rs.getString("data_vigencia"). The comment there admits that the update path checks the format first and the insert path does not. A malformed date can therefore end up in the table, or make the insert fail, depending on the column type. That needs a look, but either way the stored data is inconsistent with what updates produce.

The simplest fix is to reuse the same check the update uses, Funcoes.validaDataUSA. A valid date is bound as it is, and anything else is bound as null. I prefer this to reformatting or guessing at the date, because it matches how updates behave. I assume validaDataUSA handles a null input without throwing, but I should confirm that. The column also has to accept null. A test should cover a valid US-format date, which is stored unchanged; a malformed string, which is stored as null; and a null input.